The home page shortcut handler has an unclear, misspelled name (`convinte`), and similar sloppy names remain in the coupon center, discovery and web view screens. Anyone reading the click wiring for the invest, high-stage and team shortcuts has to guess what the handler is for. Rename these to clear, correctly spelled names without changing any behaviour, so the code is easier to follow and search.

The home page fragment's view binding looks up `invest_convi`, `high_stage` and `team` with `findRequiredView`. It wraps each in a `DebouncingOnClickListener` whose `doClick` calls `target.convinte(clickedView)`. The handler then switches on the clicked view's id. I am renaming the fragment method to `onShortcutClick`, so this binding has to follow. All three `doClick` bodies must call the new name, or the file won't compile. The description strings passed to `findRequiredView` also read "method 'convinte'". Those strings only show up in the error raised when a view is missing, but a stale name there would send someone hunting for a method that no longer exists. I'll update them too, along with the comment that names the handler.

Keeping the old name and adding a forwarding method would leave the confusing name in place for no gain. A straight rename is cleaner. The retained `view2131624618`, `view2131624616` and `view2131624617` fields and the debouncing stay as they are, so unbinding still detaches the listeners. One thing to check while I'm here: the `@OnClick` annotation lists `insurance_convi`, but this binding wires `high_stage`. The rename doesn't touch that, but it deserves a look. A test should confirm the project builds, that tapping each of the three shortcuts still reaches the handler with the right view, and that a missing view's error names the new method.